Across the compose card and list code, the result of `composer.l()` is held in locals typed with the opaque name `l0_2` from package `Z`. That name says nothing about what the value is. A reader has to chase the import to learn that it is the composition-local map captured before a layout node is emitted. I want these declarations, in this card content class and in the many sibling composables that follow the same layout-emission pattern, to use the real Compose runtime type name. The goal is readable code and consistent types, with no change in behavior.

Each layout block in this class follows one sequence. It computes a measure policy. It computes a composite key hash with `Long.hashCode(composer.T)`. It captures the current composition locals with `composer.l()`. It materializes a modifier through `n0.a_2.c`. Then it starts a node with `composer.e0()`. The class has two layouts. One is a row holding nested columns, the other is a padded row with a three-iteration loop of columns. Together they contain six such captures: `compCompositionLocal` through `compCompositionLocal6`. All six are typed `l0_2`, imported from `Z`.

Those locals are only passed on to the node setters, so the declared type is purely documentation. `l0_2` documents nothing. Compose names the thing `composer.l()` returns `CompositionLocalMap`, and using that name makes the block read like the familiar `Layout` expansion. The sibling composables I'm touching do the same: ListItemContent, LegalTextSection, ScaffoldContent, ColumnContent, LegalTextRenderer, ImageItemContent, ComposeBlockLambda, ItemListContent, ComposableContent and PinFieldsContent. They all declare the same local from `composer.l()`, so the change has to happen across all of them together to stay consistent.

I could keep `l0_2` and add a comment. I could also introduce a local alias, but Java has no type aliases, so that option doesn't really exist. The better fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the locals. This only compiles if `composer.l()` returns something assignable to `CompositionLocalMap`. I expect `l0_2` either is that interface or implements it, but I need to confirm that before relying on it. Whatever consumes these locals downstream must also accept the interface type rather than requiring `l0_2` specifically. The setter calls that take them need a look too. If one of them is declared against `l0_2`, I'll have to adjust it or cast the argument.

Every `Z.l0_2` import used only for these locals becomes unused once they are retyped, so I'll drop them. Other imports from `Z`, such as `Z.q_2` and `Z.r_2`, stay where they are still needed. Here `Z.r_2.E` is still called by fully qualified name, so this file keeps no `Z` import at all. ListItemContent writes the type inline as `Z.l0_2` without an import, so there I'll use the fully qualified `androidx.compose.runtime.CompositionLocalMap` to match its local style.

A few edge cases need care. The sixth capture sits inside the `for` loop over three columns. Retyping it changes only the declaration, so the per-iteration capture behaves exactly as before. Nothing about key hashing, the `composer.S` insertion check or the `e0`/`p(true)` pairing is touched. Variable names and comments stay the same, which keeps the existing notes about which `e0` is closed by which `p(true)` accurate. Files I haven't reached yet, beyond those listed, probably follow the same pattern, and I'll sweep for any remaining `l0_2` declarations.

For verification, the main check is that the module compiles with no remaining references to `l0_2` as a local type. On top of that, any existing UI or screenshot tests for these cards, lists, scaffold and PIN fields should render identically. A targeted test would compose one of the two card layouts and assert that the node tree and applied locals are unchanged. It should cover the three-column loop, since that is the only place the capture repeats.